The balanza class's documentation does not say whether closing entries (poliza tipo 8) count toward its balances. Now that closing polizas can be proposed and saved, readers need to know that every poliza counts, closing entries included. Small cleanups to the formatting helper are welcome too.

Today the class comment explains how rows are grouped, how the sign depends on the first digit (groups 2, 3 and 4 credit, the rest debit), and how saldo inicial differs from the period columns. It says nothing about poliza types. With closing polizas now in play, someone reading the balanza will reasonably wonder whether a year-end closing entry zeroes the result accounts in the report or is left out. The comment will state that every poliza counts, tipo 8 included. I still need to check the query to confirm it has no tipo filter, so the comment describes real behaviour. If I ever want a balanza that leaves closings out, that would be a separate option, not a silent change.

While I'm in the file, m_fmt spells out java.math.RoundingMode in full. I'll import RoundingMode like the other java.math import, which leaves the HALF_UP rounding to two places unchanged. A test should pin the documented behaviour: save an ordinary poliza and a tipo 8 closing poliza in the same year, and check that the balanza's cargos and abonos for the affected accounts include the closing amounts.